The notification settings screen is hard to follow because of its names. The list that holds the user's live notification selection is called `originalNotificationTypes`, even though it changes on every toggle and a comment already has to explain that it is "not the original one". The selection-comparison helper and the back-navigation handler use `l1` and `l2`, which say nothing about which list is stored and which is current. Please rename these so each name says what the list actually holds. Nothing the user sees should change: saving, the IDs sent, and the unsaved-changes prompt on back must behave as before.

Today the fragment keeps a mutable list, `originalNotificationTypes`, filled once from `ConsultationConstants.getSelectedNotificationTypes(preferences.notificationType)` when the adapter is set up. After that, the toggle handler removes every entry matching a switched-off type's value and appends switched-on types. So the list is the live selection. `selectedNotificationIds` builds its IntArray from it. `handleBack` rebuilds the stored selection into a local `l1` and passes it with this list to `isSameSelection(l1, l2)`. If they match, it finishes the activity. If not, it shows the dual-button dialog.

The trouble is purely naming. "Original" says the opposite of what the list does, and the setup comment has to correct it. Then `isSameSelection` and `handleBack` use `l1` and `l2`, so a reader cannot tell which argument is the stored state and which is the current one without tracing callers. That is how someone ends up "fixing" the comparison the wrong way round or treating the live list as a snapshot.

The code does suggest another route: make the name true by keeping a real untouched copy of the original selection beside a separate working list. I don't want that. `handleBack` already gets the stored state straight from `preferences.notificationType` each time. A second copy would be redundant state that could drift from the preference. So I'm renaming: the field becomes `selectedNotificationTypes`, the helper's parameters become `previousSelection` and `currentSelection`, and the local in `handleBack` becomes `storedNotificationTypes`. I'll also trim the setup comment so it just says the list holds the live selection, without the "not the original one" correction. The `@param` entries in the helper's KDoc need the new parameter names too. The field's own doc comment still talks about the "original preference"; it probably deserves a look so it doesn't contradict the new name.

Every reference to the field is in this fragment and it is private: the setup, the ID getter, `handleBack`, and both branches of the toggle handler. All of them need updating together or the code won't compile, and the compiler will catch any I miss. `notificationChanges` keeps its name, since it really is a log of toggles.

Behaviour must stay the same, including the odd edges. `isSameSelection` still returns false on a size mismatch and otherwise checks that each entry in the first list has a value match somewhere in the second, ignoring order. The toggle handler still gathers matches into a separate `toRemove` list before removing, to avoid a ConcurrentModificationException, and still removes every entry with that value. Switching a type off and on still leaves two entries in `notificationChanges`. The comment's example still holds: starting from [1,3], switching 3 off and 5 on gives [1,5] from `selectedNotificationIds`.

Since this is a rename, tests should confirm nothing moved. Going back with no toggles should finish the activity without a dialog. Toggling one type and going back should show the dialog. Toggling a type off and on again should count as unchanged, because order is ignored. `isSameSelection` should give true for [1,3] against [3,1] and false for [1,3] against [1,4]. The ID getter should give [1,5] after the toggle sequence above.